The user's points and other account figures only stay current once the mine tab has been opened. That tab is what fetches the user info, and it is also what reacts to refresh requests and to a successful exchange. If someone goes straight to the exchange mall, for example through a link, the header may never show the loaded points. After buying a good, the points may not drop to the new figure. User info should load and refresh whichever tabs have been shown, and the mine tab should still show the current values.

Today FindFragment owns the user-info request. In initData it shows the stored TokenStore.INSTANCE.userInfo and then calls loadUserInfo. That method issues UsaUserInfoApi through EasyHttp, stores the result in TokenStore and posts UpdateUserInfoCompleteEvent. The fragment also subscribes to RefreshUserInfoEvent and ExchangeSuccessEvent, and both just call loadUserInfo again. So the request, and the completion event other screens presumably rely on, only happen while this fragment exists and is registered on EventBus. It registers in initData, so an unopened mine tab means nobody answers a refresh or an exchange. The mall header then keeps whatever stale value it had.

The fix is to move ownership to something that lives for the whole session, which is HomeActivity. It already hosts an EventBus subscriber that fires UsaAppInitApi on UpdateUserInfoEvent. I give it handlers for RefreshUserInfoEvent and ExchangeSuccessEvent; the latter simply forwards to the refresh handler. The request goes out with a small UserInfoListener that writes the data into TokenStore and posts UpdateUserInfoCompleteEvent. I considered keeping the request in the fragment and forcing the tab to be created early. That fights the tab lifecycle and still ties a global concern to one screen. I also considered duplicating the request in the mall. That would spread the same logic around. Whether something posts RefreshUserInfoEvent at app start, so the first load happens without the mine tab, still needs a look in HomeActivity's startup path.

FindFragment then becomes a pure consumer. It drops loadUserInfo and the two subscriptions and their imports. It subscribes instead to UpdateUserInfoCompleteEvent and re-reads TokenStore.INSTANCE.userInfo into showUserInfo. The fragment used to post that same event itself; now it only listens, so there is no loop. showUserInfo already returns early when binding or the info is null, so an event arriving while the view is gone is harmless. A fragment created after a load still shows the stored info immediately in initData. The comment there should say the current info now comes from HomeActivity.

A test should start HomeActivity without ever showing the mine tab and route to the mall via SchemaRouter. It should check that the header's point and medal views show the server's values. Then it buys a good, confirms the dialog, and waits for the point figure to drop by the good's price. It should also check that the buy endpoint was hit exactly once. That pins both the initial load and the refresh after ExchangeSuccessEvent with no dependency on FindFragment.